Code that caches values across recompositions checks whether a slot is still unfilled by comparing against an "empty slot" sentinel. That sentinel is reached through a dozen different names across the UI code, for example ComposerDefaults.EMPTY, ComposerDefaults.Empty, ComposerSentinels.EMPTY, EmptyMarker.INSTANCE and zg.oOoOoOoOoOoOoO0o. Readers cannot tell whether these are the same object, and the checks depend on reference identity. Every one of these checks should compare against EmptyMarker.EMPTY, so the sentinel has one name everywhere and a wrong one stands out. Caching behaviour must not change.

In this class the remember pattern appears again and again. The code reads `composer.rememberedValue()`, compares it with `==` against an empty sentinel, and when it matches (or when a key such as `clamped`, `context`, `artworks`, `list2`, `owner` or the colour bits changed) it builds a new object and stores it with `updateRememberedValue`. What varies is only where the sentinel is read from. I count `ComposerSentinels.EMPTY`, `ComposerDefaults.Empty`, `ComposerDefaults.EMPTY` and `zg.oOoOoOoOoOoOoO0o`, all within this one file. The other files add still more spellings: `ComposerSlots.EMPTY`, `Composers.EMPTY`, `EmptyMarker.INSTANCE`, `EmptyMarker.VALUE`, `RememberKeys.EMPTY`, `RememberDefaults.EMPTY`, `Remembered.Empty` and a lowercase `ComposerDefaults.empty`.

The comparison is by reference, so every one of these has to be exactly the object the composer hands back for an unfilled slot. If one holder ever pointed somewhere else, the "first time" branch would never run. The code would then go on to cast the sentinel itself to the expected type: a `MutableState`, a list of three focus entries, a palette, a draw action. Nothing at the call sites shows they are all the same object. They probably are, but the only way to be sure now is to chase each holder, and each new screen seems to pick whichever name its author came across.

My plan is to make `EmptyMarker.EMPTY` the one canonical reference and switch every sentinel read to it, here and in the companion files. That includes the places that compare inline without a local, such as the `ColorDrawAction` check and the lyrics list content. I don't want to keep the other holders as documented aliases, because that leaves the question "is this alias the real one?" open at every call site. I also don't want to hide the pattern behind a helper in this change. The comments in these blocks stress that the order of `rememberedValue` reads must stay fixed, so I prefer to leave control flow untouched and change only the right-hand side of each comparison.

The declared types of the locals differ: `EmptyMarker`, `EmptyValue`, `OoO0oOoOo0OoOoO0` and plain `Object`. I am leaving those declarations as they are, so `EmptyMarker.EMPTY` has to be assignable to each of them. That needs a look at the type hierarchy before I commit; if it doesn't compile in one spot, I would loosen that local rather than add a cast. I also need to confirm that `EmptyMarker.EMPTY` is the very instance the composer returns. If it isn't, this change would break every remember block at once instead of fixing anything.

Once every call site is switched, the old holders (`ComposerDefaults`, `ComposerSentinels`, `Remembered` and the rest) may have no remaining users. Other files I haven't touched may still reference them, so I'll search the project before removing anything. Removing them is cleanup I can leave for later. The invariants stated in the comments must stay intact. The three-entry `ArrayList` is built once. The settings store is rebuilt only when the `Context` changes. The palette and initials slots keep their read order. A list that is new but compares equal still reuses the old key.

For tests I want to pin down three things. First, on first composition each of these blocks takes the creation branch, so the slot is recognised as empty. Second, recomposing with unchanged inputs returns the identical cached instance, for example the same focus flag state and the same draw action. Third, changing a key (a new clamped progress, a new list instance, a different colour) produces a fresh object. A simple assertion that the composer's empty slot value is `EmptyMarker.EMPTY` by reference would also guard against the sentinel drifting apart again.